The property in DataViewerFragment that remembers the last alpha reached by the menu fade animation is misspelled as "oldAplha". It sits right next to the correctly spelled "oldColor", which makes it easy to mistype and awkward to search for. Please give it the correct spelling, "oldAlpha", without changing how the menu fade behaves.

Right now `oldAplha` is a public var in DataViewerFragment, declared next to `oldColor` under a comment explaining that new animations start from the last value reached. `toggleMenu` reads it in both branches as the start value for `createAlphaAnimator`, heading to 0f when hiding and 1f when showing. Each frame callback writes the current alpha back into it. That way a reversed, half-finished fade continues from where it stopped instead of jumping. The typo is the only problem, and fixing it is a pure rename to `oldAlpha`.

Since this is a rename, every read and write has to change together, or the file won't compile. Within this file that means the declaration, the two `createAlphaAnimator(oldAplha, …)` start arguments, and the two assignments in the update lambdas. The property is public, so it's worth a project-wide search for other uses, which I'd expect to be unlikely. Its initial value stays 0F and the animation logic stays the same, so behaviour shouldn't change. No new test is really needed. At most, an existing check that toggling the menu mid-fade resumes from the current alpha should still pass unchanged.